Several list and query screens that have a start and end date filter store the zero-padded month parts in fields spelled "mouth1" and "mouth2". The SOAP response body is also handed to the subscriber through a local called "soapProvince1", a name that has nothing to do with what it holds. The misspelling and the misleading name make the date-picker and web-service code harder to read and search. The names should say what they hold: months, and the SOAP result. The fix should be consistent across every affected activity, and behaviour must stay exactly the same.

In this activity the date-picker callbacks turn the zero-based monthOfYear into a two-digit string. When monthOfYear + 1 is at most 9 they prefix "0", otherwise they use the plain number. The day is padded the same way. The callbacks then build dateStr or dateStr1 as year-month-day, write it into SS_StartTime_ or SS_EndTime_, and copy it into StartTime or EndTime. The month pieces live in the fields mouth1 and mouth2, a misspelling of "month". In the web-service observable, when the response is not "anyType{}", the whole envelope.bodyIn is cast to SoapObject and passed to onNext under the name soapProvince1. The name reads like copied sample code and says nothing about what the object is.

I'm going to rename mouth1 and mouth2 to month1 and month2, and soapProvince1 to soapResult. This is purely cosmetic. I considered wider cleanup, such as pulling the duplicated padding logic into a shared helper or using a date formatter. That would change structure across many activities and carry more risk than a naming fix deserves. So I keep the padding logic and the string building exactly as they are.

The same pattern is duplicated in DanJuThree, SiCheGongYongGuanLianYGWCD, XuanZeChuanXiuLB, PeldaRenLB and probably other activities. I should rename consistently everywhere, otherwise the misspelling survives elsewhere. The month fields are private and soapResult is a local, so nothing outside each class refers to them. Still, I need to catch every use inside each class: the field declarations, both branches of each padding if/else, and the concatenation that builds the date string. A single missed reference will simply fail to compile, which makes omissions easy to find. The "无数据" error strings and the bodyIn handling must stay untouched, since subscribers probably match on those messages.

Behaviour has to be identical, so a test should fix the produced strings. Month index 2 with day 5 must give year-03-05. Month index 10 with day 12 must give year-11-12. Between them these cover both the padded and the unpadded branch for month and day. The SOAP path should still deliver the full body object to onNext when the response is not "anyType{}", and still raise the "无数据" error otherwise.